The view-model factories resolve their Koin dependencies through the old `get(qualifier, class, parameters)` argument order. That order no longer matches the scope lookup signature we build against. PairStateViewModelFactory and the similar factories should resolve the same bindings in the same order with the current signature, so the view models still get built.

Today PairStateViewModelFactory looks up FileUploadApi and then UserProfileStore from the scope. Each lookup passes a null Qualifier, then the KClass, then a null parameters Function0. It then builds LoadingViewModel with UserProfileStore first and FileUploadApi second. The scope's `get` now takes the KClass first, followed by the qualifier and the parameters. So these call sites need reordering: the class goes first and null is passed for the other two. I drop the explicit `(Qualifier)` and `(Function0)` casts because the argument positions are now unambiguous.

The resolution order and the constructor argument order stay the same. The same holds in the sibling factories I'm updating: IndexedParameter, Composite, DualDependency, SettingConfig, TripleState, RefundParameter and TripleDependency. That matters because the order decides which missing binding gets reported first. The TripleDependency factory also has to switch to SettingViewModel in place of PushSettingViewModel.

The Qualifier and Function0 imports may end up unused and should be checked. A test should confirm that LoadingViewModel receives the right instances in the right slots. It should also confirm that when both bindings are missing, the error is reported for FileUploadApi.